When the repository email text procedure writes a repository property and the insert comes back with status 1, it records the "no update" message internally, but the caller never sees it. The error list the procedure returns stays empty, so a failed write looks the same as a successful one. Any failed insert should show up in the returned error list. The entry should carry the localized "no update" message and a fixed error code, so callers can tell the email text was not saved and can react to it.

The procedure runs the same pattern in several places. It executes an insert through pr_datastore1, marks "RepositoryProp" as updated in the smart cache, and then checks getStatus for that cursor. When the status equals 1, it sets errorCode to 1 and errorMessage to the GXM_noupdate message, and it does nothing more. The comment above the first check and the field comment both say so: errorCode and errorMessage are never read in this class and never reach the returned error list. So the failure is noticed and then dropped.

The cause is simply that these branches don't write to the errors collection. That collection is the only channel the caller reads, so the fix is to build an SdtErrorSDT in each failing branch, set its Code and Message, and add it to errors. There are eight such branches, which probably cover the subject and body writes for several email types. Repeating four lines eight times would be noisy and easy to let drift, so I'll put the work in one private helper next to CloseOpenCursors and call it right after errorMessage is set in each branch. The helper reads the errorMessage field rather than taking a parameter, which matches how the rest of the class passes state through fields. It assigns the existing error field, which is probably declared already because the class uses SdtErrorSDT elsewhere. Whether that is true still needs a look when I compile.

For the code I'll use 42, a fixed value. errorCode stays at its current value of 1 and stays internal, because changing what it means isn't needed. The new entry is added with errors.add(error, 0), where index 0 appends, so each new failure ends up at the end of the list. If several inserts fail in one run, the list holds several entries in order of failure. Callers that only check whether the list is empty won't care. I also leave the else branches alone, and the smart cache is still marked updated even when the insert fails, exactly as it is now.

Two comments have to change with this. The one above the status check should say the message now goes into the returned list. The field comment on errorCode and errorMessage should stop claiming the values are never read, since errorMessage now is.

A test should force the insert to return status 1 for one of the email-text properties. It should then assert that the returned error list has exactly one entry, with Code 42 and Message equal to the GXM_noupdate text. A second case should make two of the inserts fail and check that two entries come back. The successful path should still return an empty list.